In the flow list screen, the list does not reset cleanly when it is reloaded: after a search from the keyboard action, a refresh, or a successful bind. Stale rows stay visible until new data arrives, and after a short earlier batch pull-to-load can stay disabled. Every reload should start from an empty list with loading more available again.

Right now each reload path clears mList and resets paging state, but the adapter is never told the data went away. cameraAdapter keeps showing the old rows while requestData runs, and if the request is slow or fails the screen is out of sync with the list behind it. The refresh handler already re-enables pull-to-load, with a comment explaining that a short batch can turn it off. The keyboard search path (actionId == 3) and the "绑定成功" branch of the 200 response only reset maxPage and leave flowsView's pull-load disabled, so the user can't page further after a new search or bind.

I'll make all three paths match. Each one will call flowsView.setPullLoadEnable(true) alongside maxPage = false, and call cameraAdapter.notifyDataSetChanged() right after mList.clear(). I'm not pulling out a shared reset helper because the paths set page differently (0 on refresh, 1 elsewhere). A test should check that, after a short batch, a search or bind shows an empty list right away and lets the user load more again.